The location-update request operation is hard to read and review. Its locals have names like locationCallbackHolder2, listenerRegistration2, listenerHolder2, createTaskSource and str, which say nothing about their role. The tricky part is the holder-reuse path, where the previous holder is swapped out and then cleared so that no "replaced" holder is reported. With these names, that path is easy to misread. I want names that say what each value is (the previous holder, its registration, its listener holder, the task source, the key id). Behaviour must stay exactly the same, and the pending-intent variant of the operation should be named the same way.

Today the operation builds a ListenerRegistration and a task source. It then takes the map lock on locationServiceClient.locationCallbackHolders and looks up any existing LocationCallbackHolder for the key. If one exists and the feature is absent, it reuses that holder. Under the registration's own lock it detaches the old ListenerHolder by nulling its listener and key and points the registration at the new holder. It then sets the looked-up variable to null so nothing is reported as replaced. Otherwise it creates a new holder and puts it in the map. Finally it calls the service, either with an InternalRequest of type 1 or with a LocationUpdateRequest built from an ImmutableLocationRequest, passing the key id in both cases.

The logic is fine. The problem is that the names hide it. locationCallbackHolder2 sits next to locationCallbackHolder, and the only difference is a digit. Yet one is "whatever was in the map before" and the other is "the holder we end up using". The same goes for listenerRegistration2 and listenerHolder2 against listenerRegistration and holder. str does not say it is the key id, and createTaskSource reads like a method, not a value. A reader has to trace each one back to find out what it holds, and this matters most in the reuse branch, where the looked-up variable is handed over as the holder in use and then nulled, even though that branch never builds the InternalRequest.

So I rename them by role. The looked-up holder becomes previousHolder, and its registration becomes previousRegistration. The ListenerHolder it currently points at becomes previousListenerHolder. The string becomes keyId and the task source becomes taskSource. Another option is to pull the reuse branch into a helper method. I am not doing that. The branch assigns two locals, the chosen holder and the cleared previous one, and it runs under two nested locks, so extracting it would mean returning a pair or restructuring the locking. That is a behavioural risk for a readability fix. I also leave the redundant ternary on previousHolder alone, because this pass is strictly renames.

The details to preserve are ordering and identity. The assignment of locationCallbackHolder from previousHolder has to happen before previousHolder is set to null, or the reused holder would be lost. The identity comparison between previousListenerHolder and holder must stay a reference check, and the detach must stay inside the synchronized block on previousRegistration. I also need to make sure none of the new names shadow a field or another local in the method, probably by just compiling and reading the surrounding method. Every later use of str and createTaskSource has to move over, including the LocationRequestCallback, the LocationUpdateCallback and both request constructors.

The pending-intent operation has the same shape, so I apply the matching renames there for the registration, listener holder, task source and key id. That keeps the two classes readable side by side and makes divergence easy to spot. Its activity-recognition task variable can stay as it is in this pass.

Nothing observable should change, so the existing tests should pass untouched. If coverage is thin, I would pin down three cases. First, with the feature absent and a holder already mapped, the same holder object is reused, the old ListenerHolder has a null listener and key, and the registration now holds the new holder. Second, with the feature present, a new holder replaces the mapped one and the InternalRequest of type 1 carries the previous holder and the key id. Third, with no prior holder, the InternalRequest's previous-holder slot is null.